The helper that reads back the JSON parameters a screen sent to the fake backend is a general screen-testing utility, yet it lives with the vote-specific helpers. Tests outside voting (candidates, browsing) must reach into the vote helpers to use it. It should live with the generic screen helpers so any test can use it naturally.

Every test that checks a request calls Votes.params(backend, url) and then reads fields such as quId or qnid from the resulting JSONObject. Nothing in that lookup is specific to voting. It only asks the fake backend what was sent to an endpoint. Even CandidatesTest, which uses ActionUrls.houListUrl, goes through Votes for it. The tests already use Screens for the other generic work (launch, settle, click, texts), so params belongs there. Vote-only helpers such as next, back, tapRow and pref stay in Votes.

I am moving the method instead of adding a forwarding alias in Votes, so there is a single way to do it. That means every caller in RankOptionsTest, AnswerQuestionsTest, SubmitVoteTest, VotingBrowseTest, CandidatesTest and probably a few others has to switch to Screens.params. The method body moves unchanged. The existing assertions on quId, qnid and the other fields are the check that it still behaves exactly the same.